The workflow tests leave two behaviours unchecked. Nothing confirms that the no-op automatic method returns -1 against the docbase in that scenario. Nothing confirms that the reporting job is marked as aborted when a bad audit trail entry fails before any finish row. Both need regression coverage.

The existing test ends by checking that `workitem` returns -1 for two ids. I want the same scenario to also pin down what `DmNoopAutoMethod.execute` returns when called with `user` set to dmadmin and `docbase_name` set to the test docbase and no output stream. The expected value is -1, probably a "nothing to do" or failure code. One more assertion at the end of that test is enough. It reuses the docbase that test already built, so no new fixture is needed.

For `WFReporting`, the existing tests cover skipping and counting rows in dmc_completed_workitem. None covers an error that happens before the job has written any finish row. I build a docbase from `TRAIL` and `JOB` and rewrite one audit trail row into a `dm_changepriorityworkitem` event whose `string_5` is 'high'. That value is presumably not a valid priority, so processing it should fail. I run the job with `window_interval` 0. The test then asserts that dm_job's `a_current_status` contains "was aborted". It checks only that substring, not the full message, so the test stays robust to wording elsewhere in the status.